Outlier detection per category gives wrong results in two cases. On the last row of the result set, that row's measure and time are appended to the current category's series even when the row belongs to a different category. When a row's measure is null, its time value is still recorded, so the measure and time series drift out of step. Each category's outliers should be computed only from its own rows, with the two series staying aligned.

In the category loop of OutlierEngine, once a row's enumValue differs from the current category and no outliers have been computed for enumValue yet, the code finishes off the current category. If lastData is set, it first calls addMeasureAndTimeData with the row, then runs detection when measureData has more than 4 entries. That row belongs to enumValue, not to category, so a foreign value ends up in this category's series. I am narrowing that condition to lastData && category.equals(enumValue). The row is then added only when it truly belongs to the category being closed. I am keeping the branch and only tightening the guard, because the existing size check and the outlier call should stay as they are.

Inside addMeasureAndTimeData, the null check covers only the measure add. The time add runs on its own, gated only by the function name being non-null. A null measure therefore still pushes a time entry, and timeData grows longer than measureData. I am turning the null check into an early return, so both values are skipped together. Tests should check that the last row of a new category does not land in the previous category's series, and that a null measure leaves both lists the same length.